The menu popup helper is hard to read and easy to misjudge. Its default gravity is a bare number, 8388611. The API level check uses a raw 17. The horizontal-gravity test masks with 7 and compares with 5. The flag that picks the cascading popup is named as if it were about landscape orientation. The popup is held as an Object and cast to BaseMenuPopup on every call. I want the code to say what it means, with named framework constants, an accurate flag name and a properly typed local. Behaviour must stay exactly the same.

Right now MenuPopupHelper stores gravity as 8388611 by default. createPopup checks Build.VERSION.SDK_INT >= 17 to decide between getRealSize and the older getSize path. It then compares the smaller display side with the abc_cascading_menus_min_smallest_width dimension and stores the result in a boolean called preferLandscape. That boolean chooses between CascadingMenuPopup and StandardMenuPopup. The chosen instance goes into a local typed as Object, so each setter call (setMenu, setOnDismissListener, setAnchorView, setCallback, setForceShowIcon, setGravity) and the return all need a BaseMenuPopup cast. In showPopupAt, the absolute gravity is masked with 7 and compared with 5 to decide whether the horizontal offset is measured from the anchor's right edge.

None of this is wrong at runtime. The problem is that a reader has to know the numbers by heart. 8388611 is Gravity.START. 17 is JELLY_BEAN_MR1. 7 and 5 are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. The name preferLandscape is misleading, because the comparison uses the smallest width and has nothing to do with orientation. What it actually decides is whether to use cascading menus, so I'll call it useCascading. The Object local is there only because the two branches build different concrete classes. Both are BaseMenuPopup subclasses, since the code already casts them to that type, so declaring the local as BaseMenuPopup lets both branches assign without casts. I prefer this to keeping the casts or inlining the assignment as a ternary. A typed local keeps the if/else readable and removes six casts plus the one on the return.

The constants are compile-time values that equal the literals, so the bytecode semantics do not change. I need to import android.view.Gravity. Build.VERSION_CODES comes through the Build import that is already there. There is one edge worth a thought. GravityHelper.getAbsoluteGravity resolves START and END to LEFT or RIGHT, so masking with HORIZONTAL_GRAVITY_MASK after that resolution still yields the plain LEFT/RIGHT bits, just as the numeric mask did. I am not touching the offset arithmetic itself; the x minus anchor width behaviour is kept exactly.

The same pass applies to MenuDialogHelper. There, the ListMenuPresenter field is renamed from menuListAdapter to presenter, because it is a presenter whose adapter is fetched separately. Its raw key action codes 0 and 1 become KeyEvent.ACTION_DOWN and ACTION_UP. I should check for any other references to the old field name outside that class, and grep for other bare gravity numbers that might want the same treatment.

A test should pin down that the default gravity equals Gravity.START, and that createPopup returns a CascadingMenuPopup when the smallest display side meets the dimension and a StandardMenuPopup when it falls below it. The returned popup should also carry the helper's gravity, menu, anchor and forceShowIcon settings. For showPopupAt with useOffsets, a test should confirm that with end gravity in LTR (or start gravity in RTL) the horizontal offset is x minus the anchor width.